When a reader reaches the end of a book, the reader just stops; nothing suggests what to read next. The app should show the books related to the one being read after the book's last page, so the reader can move on to another title. Separately, saving reading progress only writes a history entry, but the reading history is looked up from the book's own stored row. That row is not updated with the latest read chapter, so history can show stale progress. Both should work.

Today, when BookReaderAction.BookLoaded arrives, BookReaderModel only calls loadChapterList with the book's id. Nothing fetches related books, so the reader has nothing to show past the final page. The model should also ask the book service for related books once the book is known. The natural hook is the same BookLoaded branch, so a new loadRelatedBooks(bookId) runs on Dispatchers.IO next to the chapter list load. It calls getRelatedBooks with a RelatedBooksRequest and reduces the items into a new relatedBooks field on BookReaderState.

If the request fails or returns nothing, I leave the state alone rather than flagging an error. Related books are a bonus, so their absence shouldn't disturb the reader or its error flags. The row itself gets added by ChapterTextsStateAction. It appends a SimilarBooksItem only when the last laid-out text has chapterId "-1", which is probably the end-of-book marker, and the list is non-empty. That rendering side and the state field change together with the model.

For SaveProgress, the current code inserts only a BookStoryHistory(id, chapter). The history screen reads via getBookById from the book's own row, so that row needs latestReadChapter set as well. I capture state.book before launching the coroutine and, when it isn't null, insert book.copy(latestReadChapter = chapter) into bookStoryDao. I'm relying on insert replacing the existing row, which still needs a look.

A Robolectric test against the replacement server should open a book, wait for loading, and check two things. The related books should appear as the final row once the end is reached. Saved progress should be readable from the book row.